When sendSerialRequest fails, for example when updating the sign-up person's serial numbers against the order backend, the failure is silently swallowed. The screen gets no signal, so users see nothing go wrong. Failures should be reported through the view model's usual error channel with a readable message.

Right now sendSerialRequest calls orderRepository.updateSignUpPerson with an IApiCallback whose onError body is empty. The doc comment even says callers get no success or error signal. Any network or API failure therefore disappears, and an observer of the view model's error data never learns the update did not happen. Success stays as it is, with no LiveData posted.

I want onError to follow the pattern the view model's other requests probably use and post to getErrorData(). If the throwable is an ApiException, I'll use its getDisplayMessage(). Otherwise I'll fall back to a generic string resource, 2131820648, fetched through StayFunApplication.getAppContext(). I use postValue because the callback may run off the main thread. I'll also update the doc comment to match. A test should check two things: an ApiException posts its display message, and any other throwable posts the fallback string.